The spinner step-size update in PropertiesPanel is hard to read. The x branch carries a redundant float cast that the y branch lacks, and both branches name the spinner model "npcmodel", which says nothing about its purpose. Tidy this without changing behaviour.

The method reads scaleX and scaleY from ViewScale as floats. For each of xField and yField, when present, it computes a step of Springs.clamp(1, Math.abs((int) (2 / scale))). It then builds a SpinnerNumberModel from the field's current value, spanning Integer.MIN_VALUE to Integer.MAX_VALUE with that step, and installs it on the spinner. In the x branch, scaleX is cast to float even though it is already a float. That makes the two branches look different when they do the same thing. The local name npcmodel is unclear and hides that the model exists to carry the step.

I am dropping the cast and renaming the local to stepModel in both branches. The arithmetic is unchanged, because 2 / scaleX is already float division. I am not merging the branches into a helper: the goal here is readability, and the two blocks stay short. Because behaviour is unchanged, existing tests are enough. A test could still check that at a given scale the spinner's step is the clamped value and that the current value is kept.